The geometry path class is named `Path2`. That name says nothing about what the class is, and it reads like a second version of `android.graphics.Path`. Please give it a descriptive name. Every shape that builds paths, Trapezoid included, needs to keep compiling and drawing exactly as it does now.

Trapezoid's `getCommands` builds a `Path2`. It sets a 2x2 path space so the apex sits at the top centre and the base corners on the bottom edge, then adds move and line commands. Many shapes follow the same pattern: RibbonShape, MoonShape, Step, RightTriangle, GuideShape, among others. The `PathCommand` Javadoc also refers to a "Path2". The "2" gives no hint of what the class represents. Worse, the views turn each command into an `android.graphics.Path` call, so the name invites confusion with that Path.

I'm renaming the class to `GeometryPath` in the geometry package. This is a pure rename, with no behaviour change. In Trapezoid that means the import and the one local declaration. Every other user of the class and the `PathCommand` comment change the same way. Other references may exist outside these shapes, so I still need a project-wide search for `Path2`. A compile of the whole project is the real check. Any existing shape rendering tests should pass unchanged.